The list screen's generated binding class no longer compiles. The header view model and list presenter have moved into the persons package, and their members were renamed: the retry action, the empty flag and the header text field. The binding needs to match the current classes so that the screen builds again and keeps working as before.

The binding class still imports HeaderViewModel and ListPresenter from the old `list` package. In its click handler it calls `onRetryClick()` on the row's presenter, and when it rebinds it reads `isEmpty` and `message` from the header view model. Those classes have probably been moved into `app.persons`, and their members renamed to `retry()`, `empty` and `searchQuery`. If so, every one of these references breaks. The fix is to point the imports at the new package and use the new member names. The dirty-flag masks, the null checks and the click path stay exactly as they are.

I am only renaming references here. I am not reshaping the binding, because the binding logic itself has not changed. The `message` local now gets its value from `searchQuery`. Whatever layout expression feeds that text should be checked, because the meaning may have shifted from a status message to the query text. I still need to look at the layout XML and the other bindings that use these classes. The check to pin down: the retry click calls `retry()`, and the empty state and header text update when those observables change.